The "tableview-background" image set in the app's configuration almost never shows up behind screens. Today it only appears when a fragment's root view happens to be an ImageView, which is rare. For any ordinary layout, only the background colour is applied. The image should show as the screen background behind any kind of root view, and the colour should stay as the fallback.

Right now `customFragmentView` first applies "tableview-background-color" with `setBackgroundColor`. Then, if "tableview-background" is configured, it loads the image through `YLGlideSupport` only when `view is ImageView`. That call sets the image as the ImageView's content, not as its background. For the usual root views, such as layouts, the image URL is read and then ignored. So the doc comment's claim of the colour under an image is only true in that narrow case.

My plan is to load the image as a `Bitmap` into a `CustomTarget`. In `onResourceReady` I wrap it in a `BitmapDrawable` using `view.resources` and set it as `view.background`. This works for every View type, and once the image arrives it replaces the colour, which stays as the fallback. `onLoadCleared` can do nothing, because we don't own the bitmap's lifecycle past assigning it. I still need to check that `YLGlideSupport` has a `load` overload that takes a Target of Bitmap, since no other file changes with this. An edge case is a fragment whose view is gone before the load finishes. Setting a background on a detached view should be harmless. A test should check that a non-ImageView root ends up with a `BitmapDrawable` background, and that the colour stays in place when no image is configured.